The view binding classes in the room module, such as LiveFragementEndLiveAnchorBinding, are built on the unclearly named f0.b_2 interface and the f0.c_2.a lookup helper instead of the standard AndroidX view binding contract. Make these bindings implement the standard ViewBinding interface and use its child-view lookup. Other code, and anyone reading it, can then treat them as ordinary view bindings, and they no longer depend on those opaque helpers.

Right now LiveFragementEndLiveAnchorBinding implements b_2. Its bind method resolves layout_share, rv_content and title_bar through c_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. The names b_2 and c_2 are unclear. They probably mirror ViewBinding and ViewBindings.findChildViewById, since the class already exposes a root and does the usual null-checked lookups. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and drop the f0 imports. findChildViewById is generic, so the typed local variables infer the return type. Sibling bindings that currently cast c_2.a results can drop their casts. The contentLayout cast of rootView stays as it is.

I keep the lookup order and the missingId control flow unchanged, so a missing view is still handled the same way. A mistyped id now fails with a ClassCastException at the assignment, which is where the implicit cast failed before. The same conversion has to go through every binding that uses b_2 or c_2, including FragmentFairyBeanRecordBinding, DialogGiftStoryBinding and CreateLiveBinding. The module also needs the androidx.viewbinding dependency, which still needs a check. A test should inflate the layout, call bind, and confirm that getRoot returns the LinearLayout and that the three child fields are non-null. It should also confirm that a layout missing one of those ids does not produce a binding.